The JSON-LD parsing in the main activity's view model is hard to follow. A variable named `printing` holds the script contents, the thumbnail travels as `url2`, the media-building helper calls its link parameter `youtubeURL` even though any shared link passes through it, and the parsed object is a nullable `var` unwrapped with `!!` in two places. The ID helper also builds its answer through a throwaway mutable variable. I'd like this code tidied so the names say what they hold and the nullability noise is gone, with no change to how links are parsed, what IDs come out, or how failures surface.

Today `parseFromHTML` takes the first `application/ld+json` script block, or throws a `JSONException` when there is none, and stores its text in `printing`. It declares `jsonObj` as a nullable `var` set inside a try. It then reads `contentUrl`, `thumbnailUrl` and `name` from the root, and if any of those fails it reads the same three fields from the nested `video` object. Both paths force-unwrap `jsonObj` with `!!`. The thumbnail is carried as `url2` into `createDownloadableMedia`, whose last parameter is `youtubeURL` even though the caller passes `sharedURL`. `getID` splits the link on "/" and assigns into a local `id`, taking index 3 when the link contains "watch" and index 4 otherwise, falling back to the last segment when the split is too short.

Nothing here is broken. The trouble is that the names mislead, and the nullable `var` suggests a null state the code never really wants. I'll rename `printing` to `jsonLd`, `url2` to `thumbnailUrl` in both branches and in the helper's signature, and `youtubeURL` to `sharedURL` to match the caller. I'll also turn `jsonObj` into a `val` bound to the try expression, which lets both `!!` go away.

For that last step, the catch branch after `Log.d` has to end by throwing. Otherwise the expression's type won't be a non-null `JSONObject` and it won't compile. I expect it already rethrows, since a null object would crash on the `!!` anyway, but I'll check that line before relying on it. I could keep the `var` and use a safe call or `?: return`, but that would quietly swallow bad JSON instead of propagating it. That is a behaviour change I don't want. `getID` becomes a direct `return if … else …`; the indices and the `getOrElse` fallbacks stay exactly as they are. Its declared return type stays `String?` even though it never returns null. Narrowing it would ripple into `Media`'s constructor, so I'll leave that for later. The ordering inside `createDownloadableMedia`, with loading cleared before the media is posted, stays the same.

Since this is behaviour-preserving, tests should pin down the existing contract. Root-level fields should produce the right url, thumbnail and name. A root without them should fall back to `video`. A page with no JSON-LD block, or with invalid JSON, should still raise `JSONException`. For `getID`, a link containing "watch" should yield segment 3, other links segment 4, and links with too few segments should yield the last one.